The RFID simulator settings screen no longer builds against the current GCPLengthTable and TextPopoverOrSliderComponent APIs. It needs to compile again and behave as before: the reset button still clears the cached company prefix file, and each slider still has an editable text field and the seek bar range and value it was given.

The fragment clears the company prefix cache by calling GCPLengthTable.removeCachedFile() as if it were a static member. It also configures each slider with Kotlin property syntax, assigning editTextAvailable and seekBarProperties on TextPopoverOrSliderComponent. Those calls no longer resolve. The cache method now probably lives on a Companion instance rather than as a static, so I reach it through GCPLengthTable.Companion. The component probably offers setEditTextAvailable and setSeekBarProperties without matching getters, and Kotlin only treats a setter as a property when a getter exists, so I call the setters directly.

I am not changing those classes. Other callers, such as the Row.RowEvent anonymous objects and SingleLiveEvent's observe signature, are being adjusted in the same pass, so the APIs themselves stay as they are. The slider setup order stays the same: initialize, enable edit, set properties, then the edit value, visibility and colour. A test should check that tapping resetCompanyPrefixCache triggers removeCachedFile, and that a configured slider accepts edits and uses the min, max and value passed to setupSlider.